The manufacturing-products model refers to types and methods with unclear names that are not the public APIs of the lifecycle and Retrofit libraries. These include an `androidx.lifecycle.t_2` holder with an `o` setter, a `k3.b_2` call with a `c` method, and a `b` method on the Retrofit instance. As a result the class does not build against the real libraries and is hard to read. It should use the standard LiveData and Retrofit APIs, in line with the other model classes. Its behaviour must stay the same: clear the holders on each load and send one request at a time.

Right now the class keeps two static holders, `response_data` and `api_status`, typed as `t_2<...>`, plus a public getter and setter for each. `load` first checks `Admin.isEmulator`. When that check passes, it calls `o(null)` on both holders to clear them, then checks `being_called`. If no request is already running, it sets the flag, builds a service from `RetrofitClientInstanceGsonAdmin.getRetrofitInstance().b(GetDataService.class)`, gets a `b_2<JsonObject>` from `manufacturing_products`, and hands a `ModelManufactringProducts$load$1` callback to `call.c(...)`. The static initializer creates both holders with `new t_2<>()`.

The trouble is purely one of naming. `androidx.lifecycle.t_2` and `k3.b_2` are not names that the lifecycle or Retrofit artifacts publish, so the imports most likely fail to resolve and every use fails with them. From how they are used, the roles are plain: `t_2` is an observable value holder with a synchronous setter, `b_2` is a Retrofit call, `b` builds a service from an interface class, and `c` queues the call with a callback. I am mapping these onto `MutableLiveData`, `setValue`, `retrofit2.Call`, `create` and `enqueue`.

For the holder I am choosing `setValue` over `postValue`. The reset happens inside `load` before the in-flight check, and observers expect to see null at once. `postValue` would put the reset off until a later main-thread pass, which changes the order of events. It could also merge the reset with a fast response. For the call I am using `enqueue` and not `execute`. The existing code passes a callback, and running a blocking call from `load` would move networking onto the caller's thread. I am also keeping `MutableLiveData` as the type of the public getters and setters instead of narrowing them to `LiveData`. Callers can then keep using the setters unchanged, and the sibling models being changed the same way stay consistent.

Some other code has to match. `ModelManufactringProducts$load$1` has to implement `retrofit2.Callback<JsonObject>` with `Call` and `Response` parameters. It also needs to use the real LiveData setters when it publishes the parsed `ManufactringProductsAppResponse` and the status object, and it probably resets `being_called`. I still need to check that class. Callers that observe `getResponse_data()` or `getApi_status()`, or call the setters, will now see `MutableLiveData`. Any of them that still name `t_2` have to be updated as well. The other model classes in the package need the same change, and the unused time and time-zone values stay exactly where they are.

One edge case concerns threads. `setValue` has to run on the main thread, so `load` needs to be called from there, which is probably already true for UI-triggered loads. Inside the callback, Retrofit on Android normally delivers results on the main thread, but I should confirm that for this client before I rely on `setValue` there. The emulator branch still shows the "Device not trusted" toast, and it leaves both the holders and the flag untouched.

Tests should first check that the class compiles against the real libraries. Beyond that, calling `load` on a non-emulator device should set both holders to null before the in-flight check. A second call made while `being_called` is set should clear the holders but send no new request. The service should be built through `create(GetDataService.class)`, with the page, search and purchase code passed to `manufacturing_products` and the call queued asynchronously.